The card-refund problem screen in the customer module does not build against the current base library and utility APIs. It calls a padding helper through an unclear utility name, refers to the binding variable and toolbar-shadow flag in forms the base classes no longer expose, and sets the log adapter's highlighted position in a way that no longer matches that adapter. The screen should compile and keep working as before: same title, toolbar colour and shadow, the same 5dp top padding on the problem rows, and the same highlighted progress step.

Right now the fragment pads each created TextView with u_2.w(5f), whose name is unclear and which no longer resolves. It returns BR.VIEW_MODEL from initVariableId, calls viewModel.isToolBarShadow() as a method, and calls logAdapter.setPosition(position). Other fragments being brought in line at the same time use the utilcode helpers (SizeUtils or ConvertUtils dp2px), BR.viewModel, isToolBarShadow as an observable property, and an assignable position on the adapter. So this is a mismatch with the real APIs, not a logic problem. I'll apply the same mapping here: SizeUtils.dp2px(5f) for the padding, BR.viewModel, isToolBarShadow.set(false), and logAdapter.position = position.

I won't add any local helper or wrapper. The project already depends on blankj utilcode, and the sibling fragments use its dp2px directly, so staying with it keeps the modules consistent. I'm also not changing behaviour. The position still comes from indexOfFirst matching detail.sign against the entity's sign. That can be -1 when nothing matches, and it still goes to the adapter unchanged. I'll update the comment that mentions setPosition so it names the property instead. It is still set before setNewInstance, as now. The arguments are still read with requireArguments and the "obj" key, which throws if the fragment starts without arguments. I'm leaving that as it is here.

Other screens need the same treatment, so the adapter's position property and the base view model's isToolBarShadow field should probably be checked once for their exact types. A test, or at least a manual run, should confirm that the screen builds. It should also confirm that the rows get 5dp of top padding, that the toolbar has no shadow on the gray background, and that the highlighted step is the detail whose sign matches, with no highlight when no sign matches.